The order summary state still models its rows with the older OrderSummaryItem types (LineItem, Label, TooltipItem, SavingsGuarantee and so on). The checkout code now assembles its own summary rows, such as the EBT payment split section, from OrderSummaryItemUiState and hands them to OrderSummaryUiState. The two row models no longer line up, so the summary cannot hold one consistent list. The summary builder should produce OrderSummaryItemUiState rows throughout, with the same rows, order, text, styles, badges and trailing-divider behaviour as today. Nothing a user sees should change.

OrderSummaryUiState holds a List<OrderSummaryItem>. Its Companion builds that list row by row. There is an optional header label followed by a divider, then line items from createItem and createTotalItem. Discount rows come from createDiscountItem, and there is a tooltip row for the credit-card refund, an estimated-tax label, gift card refund rows, and either a savings guarantee row plus divider or a plain spaced divider. The Thrive Cash block ends with its own divider. When removeTrailingDivider is true and the last element is a Divider, that divider is dropped. buildEbtSplitSection in CheckoutSummaryBuilder is moving to a List<OrderSummaryItemUiState> of Divider and Title rows and still returns OrderSummaryUiState. Those types do not fit the current constructor, and that mismatch is what drives this work.

I want a straight type migration, not an adapter. I could map OrderSummaryItemUiState back into OrderSummaryItem, or keep two parallel lists. Both would leave two row models for the same screen and would double the work on every new row. So the field, the constructor, getItems and the local list all become List<OrderSummaryItemUiState>. Each construction site moves to its counterpart. LineItem becomes Item, Label becomes Title, TooltipItem becomes Refund, and SavingsGuarantee becomes Info. Discount, DiscountType, Badge, Divider and GiftCardRefund keep their names under the new parent. The helper return types and the Badge parameters change with them.

The risky part is the positional constructors and their default masks. Several calls rely on bit masks to fill defaults. Divider uses mask 2 so only the colour defaults, and mask 3 so both padding and colour default. The header Title uses mask 56, Refund uses 40, Badge uses 2 or 18, and Item uses 4096. The estimated-tax Title uses the six-argument form with no mask. I have to confirm that each OrderSummaryItemUiState constructor takes its parameters in the same order, with the same mask bits, as the type it replaces. If a parameter has moved, a title style could land where a padding belongs. DiscountType also has to keep getContentStyle and getContainerColor so the discount badge keeps its colours.

Two small helper calls move as well. The awraf check becomes StringFunctionsKt.isBlankText. The row must still appear only when the value is above zero and awrafExpiry is null or blank. The trailing-divider removal uses kotlin.collections.CollectionsKt lastOrNull and removeLast. Its instanceof check must test OrderSummaryItemUiState.Divider. If it tested the old type it would never match, and a stray divider would be left at the bottom.

Outside this class, anything that reads getItems and switches on the old subtypes needs a look, probably the summary list's rendering code. It has to branch on Item, Title, Refund, Info, Discount, GiftCardRefund and Divider instead. The checkout path in CheckoutSummaryBuilder now goes through OrderSummaryUiState2. I should check how that relates to this class before assuming the two share rendering.

Tests should pin down the shape of the list, not just that it compiles. With a header, the list should start with a Title followed by a Divider. The credit-card refund total should produce a Refund row. A positive savings guarantee with showSavingsGuarantee should give an Info row followed by a Divider. Gift card refunds should be preceded by exactly one Divider. With removeTrailingDivider set, the list should not end in a Divider, and without it the final Divider should stay. An awraf total should appear for a blank expiry and be skipped for a non-blank one.